The service factory hands out the project's Retrofit interface under the generic name ApiService from all four getters: the download, duia, ketang and plain service getters. That name says nothing about what the interface covers and is easy to confuse with other API interfaces in the codebase. The factory's return types and the interface it builds should carry a specific, descriptive name instead. Every call site should keep compiling, and each getter should keep its current base URL, client setup and caching. This is a naming cleanup, not a change in what the factory does.

Today each getter in ServiceFactory builds or reuses a Retrofit instance and calls create(ApiService.class) on it. The instances are downloadRetrofit, duiaRetrofit, ketangRetrofit and paramRetrofit. The download getter rebuilds inside a synchronized block on ServiceFactory.class. The others cache their instance in a static field on first use. The only thing I want to change is the interface type, which I'm renaming to OnlineConfigService. It belongs to the same cleanup that elsewhere moves UserSession callers to UserInfoHelper and AppContextHolder3 callers to AppContextHolder5.

I could keep ApiService and add a type alias or a subinterface, but Java has no aliases. A subinterface would leave two names for the same contract and confuse callers more. A straight rename of the interface, the four return types and the four create() arguments is cleaner. I'm leaving the Gson setup, converter and call adapter factories, caching checks and locking exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

Several other places have to move together. The interface declaration itself must be renamed or recreated under the new name, probably keeping the same methods so Retrofit's annotations still resolve. Every caller that stores a getter's result in an ApiService variable, or imports ApiService, needs updating. I still need to search the whole project for those, including any unrelated class that happens to be called ApiService, so I don't rename the wrong one. Compilation is the main check. Beyond that, a test should confirm that each of the four getters returns a non-null proxy of the new interface. It should also confirm that the cached getters still hand back proxies built on the same cached Retrofit instance across calls, so the existing caching is pinned down and not changed by accident.